When the watch sends a version-2 package that is too long for one BLE notification, it arrives in pieces. The phone does not put those pieces back together reliably: the parts are joined as text, so binary payload bytes can be lost and the package is never parsed. A song list split this way, for example, never finishes. Split version-2 packages should be reassembled and parsed exactly as if they had arrived in one notification.

Right now `MyPeripheral` reassembles long packages in `mBufferPkg`, a String, with `isStartParse` marking whether the opening fragment has been seen. That works for text packages. A version-2 package, though, carries raw binary after its "cd_2_95_" header, with small values and zeros mixed in with name bytes. Building it up through a String can change those bytes, so the joined payload probably fails to parse and the song-list finish never fires. I want to keep the fragments as bytes in a byte buffer next to the text one, and parse the payload from that. The edge case that matters is a split that lands in the middle of the binary section rather than at a field boundary. While I'm in this class I also want to fix three other things. Clearing `mMessagePool` on disconnect should be synchronized with `continueMsg`. The chunk checksum comparison should mask `anInt` to 16 bits. The length field in the track acknowledgement string needs correcting.

The test should feed two notifications. The first carries the header and the first five payload bytes, and the second carries the remaining five plus the "_13_dc" trailer. It describes a one-song list, "abc". After letting the looper idle, it asserts that a `SongSendFinishEvent` was posted.